Several waybill and write-off use cases call the wrong repository methods. For example, adding a waybill photo uploads it instead of adding it, and getting a write-off act fetches reasons. Each use case should call the repository operation its name describes, so screens get correct data. The use-case build hook should also be named for the Single it returns.

In AddPhotoWaybillUseCase, buildObservable saves the file through filesRepository.saveFile, then calls repository.uploadPhoto(photo) and maps the result back to the saved photo. The same wiring mix-up shows up across several of the other use cases, such as SaveWaybillUseCase calling getWaybillStatus and RemovePhotoWaybillUseCase calling deleteWaybill. In this file, the fix is to call repository.addPhoto(photo) instead of uploadPhoto. I keep the flatMap that returns the saved photo. I also leave the null check on description alone: an empty string still triggers the save and add.

The hook rename from buildObservable to buildSingle has to happen in the UseCase base class and in every subclass at the same time, or nothing compiles. I also need to check that the repository interface declares addPhoto with a compatible Single return type. A test should pin down the call order and the methods used: with a non-null description, saveFile runs first, then addPhoto gets the saved photo, uploadPhoto is never called, and the emitted value is the saved photo. An empty description should behave the same way.